The bar layout and selection code in BarSeriesInfo is hard to follow because its local names say the wrong thing. A series type is held in `nError`, the slot count and slot index are `point` and `xpoints`, the gap and top ratios are `yPoints` and `npoints`, and the side count is `bottomRatioFrac`. Locals carry an `m_` field prefix, and per-point loops call their index `seriesIndex`. Two different "reverse layout" flags are also easy to mix up. I want every name to say what the value is, with no change to how bars are laid out, labelled or selected.

The layout method in BarSeriesInfo reads the axis, plot group and series settings into locals, then builds one solid per point. The logic is sound, but the names work against the reader. `point` is the number of slots per category and `xpoints` is this series' slot. `yPoints` is the X gap ratio divided by 100, and `npoints` is the top ratio. `bottomRatioFrac` is really the number of sides. `start` and `end` hold the depth range taken from `globalpoint.x` and `globalpoint.y`. The comments already describe slots, gap ratios and sides, so the names contradict the text beside them. In `checkType`, the series type sits in a variable called `nError`.

The most dangerous pair is `bReverseLayout` and `bReverseLayout1`. The first is the X axis `m_bReversed` flag, used only to place bars backwards from the division point. The second is per point: it is true when the base position is greater than the value position. It is stored on the bar point info, it swaps the taper ratios, and it is passed to `layoutLabel`. I plan to call the axis flag something X-specific and give the per-point flag the plain name, since that is the one the label code and point info expect. Likewise `yEnd` is really the base value's position and `min` is the value's own position, so I will name them as base and position. The two `false` cap arguments get one clearly named local. `m_bClustered` and `m_bVertical` are locals, so they lose the field prefix.

I am renaming rather than restructuring. It is tempting to tidy the `solid.set` call or inline some values, but I want this to be purely mechanical so it can be checked by eye. The argument order to `solid.set` has to stay exactly as it is: the `globalpoint.y` value goes first and the `globalpoint.x` value second. The swapped ternaries for the taper ratios also stay as they are. With the new names, the depth arguments read as max then min, which makes that order visible instead of hidden behind `end, start`. The comment about the reused global point stays where it is, beside the depth locals.

In `layoutLabel`, `getSelectionRgn` and `getSelectionRgn4DataPoint`, the index called `seriesIndex` actually indexes points or solids within this one series. I will rename it to a point index throughout. In the selection method, the single-letter `s` becomes a full solid name. The public method signature keeps its types and order, so callers are unaffected; only the parameter name changes. The reverse loop that counts down from `getSolidCount()` keeps its exact form, so a count of 0 still adds nothing.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The fields `m_series`, `m_bReversed` and the `m_bClustered` and `m_bVertical` fields on the axis plot info keep their names. Only the locals copied from them change. I will still search the project for reflective or string-based references to these names, though that seems unlikely.

A test should pin down that the output is unchanged. Take a clustered, non-stacked bar chart with three plottable series and an X gap ratio of 150, and check the left and right edges of each solid against the arithmetic in the comment: a bar width of about 22.2 per 100 units and slot 1 starting near 38.9. Add a reversed X axis case, and a point whose value lies below its base, which should flip the taper ends and the stored reverse-layout flag. Finally, compare the selection regions with and without perspective, before and after the rename.